StoreActivityTest and FeedActivityTest each keep a private copy of the same click helper, and StoreActivityTest has its own wait-until-loaded helper. New screen tests, such as credits and payment methods, need both. The copies should live in one shared place so every test uses the same behaviour.

Right now StoreActivityTest has two private static helpers. awaitLoaded finds R.id.stateLayout and idles until the StateLayout's state is no longer 1, the spinner. click calls performClick and then idles the main looper, so ButterKnife's one-click-per-frame guard resets before the next click. FeedActivityTest has the same click copy. The credits and payment-methods tests I'm writing need awaitLoaded, and the payment form needs click. A third and fourth copy would drift, so both go into TestSupport as public static methods. Every screen test already extends it, and it already holds shared helpers like rows, start and openFromDrawer.

In StoreActivityTest I delete both private helpers, along with the shadowOf and Looper imports that only click used. The calls stay the same, because they now resolve to the inherited statics. TestSupport needs an import for StateLayout; whether it already has shadowOf, Looper, View and Activity still needs a check. FeedActivityTest drops its copy too, and its now-unused imports need a look. No behaviour changes, so the existing store and feed tests passing unchanged is the check, and the new tests exercise the shared helpers.